When a third-party authorization deep link arrives while the user is logged out, the login screen opens. After a successful login, the authorization screen should show the requesting app's id and package from the link. Today it gets other values, so the authorization hand-off fails.

The deep-link router parses app_id and receiver and, when the user is logged in, passes them straight to AuthorizedLoginActivity.start. It also saves them to AppConstants, but into ActiveTabIndex and CurrentUserToken. When isStart is 3, UserLoginActivity finishes a login by reading authAppId and authScope. Nothing in this flow writes those two, so the resumed authorization probably gets zero and an empty string. When the activity tears down with isStart 3, it clears authLoginActive. OneKeyVerifyService clears a different flag, authorizePending. Several overlapping fields hold the same state, and each side uses a different one.

I want one set of fields. The router should write authorizeAppId and authorizePackage, and the login screen should read those same two. Both the login screen and the one-key service should reset IsLoggedInFlag. The unused duplicates can then go. Aliasing the old names would keep the confusion. Other places that use the removed fields still need a look. A test should open the deep link while logged out, log in, and check that AuthorizedLoginActivity receives the same app_id and receiver. It should also check that IsLoggedInFlag is false once the login screen closes.